The permission request dialogs are wired to string getters that the app's localized text interface no longer offers. The dialog heading, the location confirm label, both push notification cases (allowed and denied) and the tracking confirm label all need to map to the texts the interface provides now, so each dialog shows the right wording in every language. The presenter also still imports Action from its old package and refers to the reactive stream type under an unclear short name. It should follow the current names so that it compiles against the rest of the app.

The presenter builds a RequestDialog from a PermissionStatus. It takes a LocalizedStrings provider, passes a heading to the builder together with a ValueSupplier of kind 6, then switches on the permission's ordinal to fill in the message, title and action label. The messages come from settings keys such as LOCATION_INFO, PUSH_NOTIFICATIONS_INFO and TRACKING_TRANSPARENCY_INFO. The titles and labels come from provider getters like getHeading, getLocationConfirmLabel, getPushTitle, getPushDeniedTitle and getTrackingConfirmLabel. The LocalizedStrings interface is now a single getter per text, each documented with its English wording. Those older getter names no longer match it, so this class has to point at the getters that carry the intended text.

I map each use by meaning. The heading becomes permissionRequiredMessage. The location confirm label, used when enabled is true, becomes continueLabel. For push notifications the title and the label both depend on enabled. When it is true they become getRideNotificationPrompt and getYesLabel. When it is false they become enableNotificationsHint and getSettingsLabel, so the denied case points the user to settings. Tracking uses one text set whatever enabled holds, and its label becomes ok(). getLocationTitle, getTrackingTitle and getButtonStyle keep their names, so those calls stay as they are. The location branch for enabled false sets its own title and label. I still need to check that the getters it calls exist on the interface under the same names.

The second part is naming. Action probably moved to app.mvp, since another class in the app now imports it from there. The stream type written as n_2 becomes Observable, and the identity function reference becomes Functions.a. createIntentStream keeps its single source, the list state's results. It still wraps that in a list and passes it through k and g with that function, so its behaviour stays the same; only the names change. I keep the ordinal switch as it is. Rewriting it to match on the enum itself would be cleaner, but it is outside this task and could change which dialog each permission gets.

One risk is choosing a getter with the wrong meaning when several have similar wording. An example is ok versus a general confirm text, or continueLabel versus another continue-style label. I will check each choice against the English comment on the interface. The same getter names also have to exist in every language implementation. That is probably guaranteed because they implement the interface, but the build has to confirm it.

A test should build the dialog for location, push and tracking, with enabled set to true and to false. It should assert that the heading, title and action label equal the provider values I intend. It should also check that the push case switches to the settings label when enabled is false, and that tracking shows the same texts in both states. A second check should confirm that createIntentStream emits what the list state's results emit.